The fake backend used by the Robolectric suites now keeps every kind of order in one shared "orders" store, with lower-case fields such as billcode and isdelete. The shop tests still read a separate shop-order store and assume it holds exactly one seeded order. They also treat deleting an order as removing it from the list. These tests no longer describe the app's real behaviour against the backend, so they need to follow the shared store. They should still check the same things: refused payments create no order, deletion marks the right order deleted, and commenting flags the goods as commented.

Today ShopTest reaches into the fake server through server.list("shopOrders"). lastOrder() takes the final element of that list. Two refusal tests, the whole-deduction-without-pay-password case and the not-enough-points case, assert that its size is exactly 1 after the refusal. The delete test expects the list to be empty afterwards. The comment test takes element 0 and checks that its first order_item_shop_goods entry is marked isCommented. All of this rests on a store that held only the single seeded shop order. Since the server now keeps orders in a shared "orders" list, that store no longer exists in the form these tests expect. SportsTest, for instance, now reads its ticket orders from "orders" with fields like amount, shopid and billcode.

The fixed counts are the fragile part. The shared list probably holds seeded orders from other areas as well, so "exactly 1" stops meaning "nothing was added". In the two refusal tests I take the size of "orders" at the start and assert it is unchanged at the end. That states the actual intent, which is that a refused payment creates no order, and it does not depend on how many orders are seeded.

For tests that care about one particular order, position is no longer reliable either. Index 0 of a mixed list need not be the shop order. I add a small private lookup that scans "orders" for a given billcode and fails with the missing billcode in the message. The comment test then reads SO2026120100001 directly. lastOrder() keeps its meaning and simply points at "orders". It relies on the server appending new orders at the end, which the ticket test in SportsTest also assumes.

Deletion changes in meaning, not just in location. With the shared store the order apparently stays in place and gets an isdelete flag. So instead of asserting an empty list, I assert that order SO2026120100001 has isdelete equal to 1. The UI side shifts too: MyShopOrderActivity may now show more than one row, and position 0 may not be the finished order. I walk the RecyclerView's children and pick the row whose tv_date reads "2026-12-01 10:30:00", then tap its bt_delete. Matching on the date shown is less brittle than trusting adapter order. This needs the TextView import. One edge case is that getChildAt only covers attached rows. If the target ever scrolled out of view, or the date format changed, the loop would run past the last child and fail on a null row rather than with a clear message. With the few rows seeded here that is probably acceptable, but it is worth keeping in mind.

Beyond this file, the fake server itself has to stop keeping the separate shop and sale lists, and has to set isdelete on delete rather than removing the entry. SportsTest moves to the shared list at the same time. The cashier helpers, tapPayType and typePassword, move from MoneyTest into AppDriver so that SportsTest can reuse them.

The tests should pin down three things. A refused payment leaves the number of orders unchanged. Deleting the finished 2026-12-01 order from the list screen shows 删除成功 and flags that exact billcode as deleted. Submitting a comment records the score and flags the goods of SO2026120100001 as commented.